The download-status toasts for the track-limit message, the disk-full failure and the offline-server failure pass a bare 1 as the duration, with a comment saying it means long. The intent should be expressed through the framework's named duration so the code reads clearly and does not rely on a magic number.

In the listener's switch over status codes, cases 3 and 4, plus the branch just above them that warns about the 25-track download limit, each call Toast.makeText with a literal 1 and an inline comment, LENGTH_LONG, to explain what it means. The behaviour is probably already correct, because the framework constant is probably that same value. Still, the literal hides the intent and depends on the value never changing. The cleaner fix is to pass Toast.LENGTH_LONG directly, which keeps the same long duration and makes the comments unnecessary.

Toast is already used in this file, so no new import should be needed. The message texts and the switch logic stay as they are, including the return of true at the end. The other changed files probably contain similar literal durations, and they still need a look so the usage is consistent. There is nothing behavioural for a test to pin down beyond the toasts still showing with the long duration.